The loose JSON reader fieldOfAny returns null whenever the requested property on a plain Kotlin object is not publicly accessible. Lookups that the pages rely on quietly come back empty. It should read such properties whenever the property exists, and still return null when the key is not a property.

fieldOfAny first handles the map-like cases. For any other object it searches obj::class.members for a KProperty1 with a matching name and calls get on it, inside a try that turns any Throwable into null. If the property is not public, reflection's get throws an access exception. The catch hides that, so the caller just sees null, exactly as if the field were absent. That is probably why some page data comes back blank. The fix is to set isAccessible = true on the found property before reading it, which needs the kotlin.reflect.jvm import. I also restructure the lookup so that a missing property returns null early rather than going through the nullable get.

The broad catch stays in place, so the function still returns null on a real failure. A test should read a private val from a data object and expect its value. It should also ask for a nonexistent key and expect null.